The static command fields on the game canvas are named after the wrong actions. The one that starts a new game is called "sound", the softkey that opens the menu is called "exit", and so on. Code and tests that use them are misleading. Each name should say what its command actually does.

Today every canvas shares one set of static commands, and their names do not match their uses. cmdSound starts a new game, cmdBack is "continue" and is added or removed by refreshCommands, and cmdSelect is the Back command on the help and about forms. cmdOptions opens help, cmdMusic opens about, and cmdAbout calls requestExit. cmdExit is the one command added through super.addCommand, and in commandAction it sets hideRequest so the game pauses and shows the list. I will rename seven of the nine fields after their behaviour (cmdNewGame, cmdContinue, cmdBack, cmdHelp, cmdAbout, cmdExit, cmdMenu). Comments alone could explain the names, but they would still leave tests like "command(cmdExit)" reading as quitting when they open the menu.

Other code has to follow. The constructor guard that creates the commands once and reads "AppData" checks the first field, so it becomes cmdNewGame == null. The SplashScreen dispatch, the forms' back command and the comment in GameMIDlet all need the new names. In this sound test, the simulated fresh VM must null cmdNewGame, not cmdSound. Otherwise the guard would skip reading the store on restart. The test still pins that the menu softkey reaches the list with "Sound: Off" in row 2, and that the setting survives the restart.